The archive-sharing list rows no longer build against the updated shared list adapter and view-holder component: the way item binders look up child views by id has changed, and the folder row still uses the old call. The folder item, like the other archive binders, needs to build against the new component and still show and toggle folders exactly as it does today.

Right now `ArchiveFolderItem.convert` fetches each child view through `holder.getView(id)` and casts the result to `TextView`, `ImageView`, `RecyclerView` or `RelativeLayout`. The `CommonViewHolder` these binders receive now probably offers the lookup as `findView`, so every one of these calls has to move. The sibling binders are moving the same way, along with a few related API shifts: `showAtAnchorView` becomes `showNear`, `TipsInfo2` is read through properties, and the `dip2px` result is converted with `toFloat()` before it is passed as a radius. I could put a `getView` shim back on the holder, but that would keep two names for one operation across the module. Renaming the call sites keeps everything on the component's current API.

In this file I keep the untyped form with explicit `as` casts rather than switching to the generic overload. That keeps the edit to the lookups alone and leaves the view types exactly as they are. Nothing else here should change. `canExpand` still comes from `folderType` being 0 or 3. The click listener on `rl_toggle` is still replaced on every bind, so a recycled row uses its current folder's type. A test should pin down two things: the title shows `folderName`, and tapping the toggle only expands folders of type 0 or 3.